When regenerating the in-context library fails on the session model editor's session page, the error only goes to the log, so the user sees nothing. The user should be told in a dialog. Separately, a file change notification that arrives before the page's parts exist should not trigger a page refresh.

Today the catch block builds a Status with IStatus.ERROR, the plugin id "com.branerix.fourglstudio.ui" and the class's simple name as a prefix on the message, and only passes it to FourglstudioUiPlugin.log. A failed regeneration is therefore silent in the UI. I want to build that status once, keep logging it, and then pass the same status to FourglstudioUiPlugin.viewErrorMessageDialog with a title and a short message saying the in-context library cannot be (re)generated. Reusing one status means the log entry and the dialog details match. I should still check that viewErrorMessageDialog is safe to call from whatever thread runs this code.

In fileChanged, initPage runs unconditionally, and only setProblemMarkers is guarded by mSectionGeneralInfoMessage != null. If the file changes before addParts has built the sections, initPage probably touches widgets that don't exist yet. So I'll move initPage inside the same null check and update the comment. A test should check that fileChanged before addParts does nothing, and that a failed regeneration both logs the error and shows the dialog.